Several test classes (MediaTest, ServerInfoTest, UserTabTest) each carry an identical private helper that waits for the latest AlertDialog to show and returns it. The wait-and-fetch step should live once on the shared test host, so tests stop duplicating it and a missing dialog fails the same way everywhere.

Each of those test classes defines its own alert(). It asserts via assertTrue that host.run eventually sees ShadowDialog.getLatestDialog() as a showing AlertDialog, then casts and returns it. When no dialog appears, the failure is a bare assertion with no message. Host already owns the other shared waits and lookups, like start, await and toast, so the helper belongs there. Tests then call host.alert() and drop their private copies, which also leaves their AlertDialog and ShadowDialog imports possibly unused; those still need a look.

Inside Host I use check with a message such as "no alert dialog shows" instead of the JUnit assert. That keeps the test harness free of a JUnit dependency and gives a readable error. Host needs imports for android.app.AlertDialog and ShadowDialog. The dialog is fetched again after the wait, so it must still be the latest one. That holds as long as nothing opens a new dialog in between. Existing tests that tap positive or negative buttons, or read the message, cover the behaviour.